The row-binding code in the color list adapter casts `_position` to `(int)` every time it indexes `_data`, even though the position is already an integer. The noise makes the binding and copy-to-clipboard code harder to read. I'd like these lookups cleaned up so each reads as a plain index into the list, with the same colors, names and copied text as today.

Today the bind method reads the row's map four times: once for `bgcolor`, which feeds `Color.parseColor`, once each for `textview1` and `textview2`, and once inside the `imageview1` click listener that builds the `ClipData`. Each read writes `_data.get((int)_position)`. `_position` is probably already an `int` parameter of the bind callback, so the cast converts nothing. I plan to drop the cast in all four places and leave everything else alone, so the `"color"` and `"name"` lookups, `_Ripple`, `_ImageColor` and `_Alerter` stay exactly as they are.

I'm not changing how the listener captures `_position`. It is captured when the row is bound, and the existing comment says that is only correct while the list keeps its order. That concern doesn't depend on the cast. Using `getAdapterPosition` or something similar would be a real behaviour change, not a readability fix, so it belongs in separate work. The anonymous listener still needs `_position` to be final or effectively final, and dropping the cast doesn't affect that. The main thing to confirm is that `_position` really is an `int`. If it were a `long`, `get` would no longer compile. A test should check that each row still shows the right name and hex, gets the parsed background color, and copies the same hex string shown in `textview2`.